The data binding classes in the app module check variable and field ids against bare integer literals. They compare `variableId` to 2 in `setVariable`, pass 2 to `notifyPropertyChanged` when the view model is set, and test `fieldId == 0` in the LiveData change handlers. These numbers are only correct while the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and the bindings will silently stop accepting or refreshing their view model. The checks should refer to the symbolic ids so they keep working when the numbering changes.

In this binding class, `setVariable` accepts the view model only when `variableId` equals 2, and it returns false for any other id. `setViewModel` marks the 0x8 dirty flag and then calls `notifyPropertyChanged(2)`. Each `onChange…LiveData` handler (name, email, post name) sets its dirty bit only when `fieldId == 0`. The comments say plainly that 2 is the viewModel id and 0 means the value itself changed. Nothing enforces that, though. The numbers just mirror whatever the module's `BR` class assigns today, so any change to the set of bindable names could move `viewModel` off 2 without the compiler noticing.

The fix is to compare against `BR.viewModel` and `BR._all` and to import `com.nb.group.BR` next to `R`. I keep the structure the same and replace only the literals. The dirty-flag masks, the cast to `AcDemanderInitStep1ViewModel` and the `requestRebind` call all stay as they are. I considered adding local named constants instead, but that still duplicates the generated numbering. Referencing `BR` directly keeps a single source of truth. The other binding classes in the package use the same hardcoded pattern, so the feedback, recommend-personal, company-edit, resume-show, home-worker and identity-switch bindings, among others, get the same edit. That way none of them is left relying on the old numbering. The comments in this file that still cite 2 and 0 should probably be reworded so they don't contradict the code.

`BR._all` is conventionally 0, and `BR.viewModel` is probably 2 right now, so behaviour should not change today. I still need to confirm that `com.nb.group.BR` exists and actually declares `viewModel`, or compilation breaks. A test should set the view model through `setVariable(BR.viewModel, …)` and assert that it returns true. It should also check that an unrelated id returns false, and that posting to each LiveData triggers a rebind.